The scrolling footer's bottom padding should follow the app bar's offset as the app bar collapses and expands. The behavior's callback uses an unclear single-letter name and probably never matches what CoordinatorLayout calls, so the footer may not track the app bar at all.

The behavior extends AppBarLayout.ScrollingViewBehavior and overrides a method named b, which also calls super.b. Inside, it caches the first dependency as appBarLayout, computes an offset with getHeaderOffset, and changes padding and requests layout only when the value differs. The trouble is the name. CoordinatorLayout.Behavior reports dependent view changes through onDependentViewChanged, and b probably does not match it in the library we build against. Under @Override that fails to compile. I could keep b and add a forwarding onDependentViewChanged, but that leaves a stray unclear method, so I rename the override and its super call and leave the body as it is.

The same problem probably exists in the other behaviors. ScrollingFABBehavior needs onDependentViewChanged and layoutDependsOn. UserLockBottomSheetBehavior needs onInterceptTouchEvent, onTouchEvent, onStartNestedScroll and onStopNestedScroll. Only the first dependency is ever cached, so a second app bar would be ignored; that stays as it is. A test should collapse the app bar and check that the footer's bottom padding follows the offset. It should also check that repeated calls with an unchanged offset do not request another layout.